The class-diagram tests label themselves with opaque "Job N" numbers in their doc comments, project context names and some method names. These refer to a numbering that readers of the test suite cannot see. Tests should describe the behaviour they cover in their own words, so they stay understandable.

Right now ClassDiagramPaletteTest's doc comment begins "Job 3:". It also opens its editor with DiagramEditor.newProjectContext("job3"). The other test classes follow the same pattern: "job2", "job4", "job10" through "job15". RelationshipsTest even puts the number in method names such as job5AssociationsFromTheFivePaletteItems. The numbers carry no meaning for anyone reading the suite. The project names are probably used to keep each test's project separate, so they only need to stay distinct, not numbered.

I'll drop the "Job N:" prefix and keep each comment's descriptive text. I'll replace each project name with a short, descriptive, unique one, such as "palette" here. Tests that open two projects keep distinct names, for example "in-place-editing" and "in-place-errors". The job prefix also comes off the method names. The test logic stays the same. I still need to check that no other code refers to the old project names. Running the suite should show that all tests pass as before.